Reference matching through the metadata index gives nothing useful back. A publication goes in with its identifiers, title, year and so on. A reference that carries one of those identifiers is then searched for. The search finds the stored document, but it is turned into nothing, so no usable publication metadata reaches the caller. Matched hits should come back as publication metadata, with the document's identifier and the stored authors, journal, number, first page, title, volume and year. That lets a caller check a match and use it.

Right now `restore(FulltextSearchResult)` in `MetadataIndexDocumentBuilderImpl` simply returns null. Every hit the matcher reads back from the fulltext index is therefore lost. The index stores these fields, and whatever builds its schema presumably marks them as stored: `identifier`, `authorNorm`, `journalTitle`, `number`, `pageFrom`, `title`, `volume` and `year`. So the data needed to rebuild a `PublicationMetadata` is already in the result, and restore just has to read it.

I build a new `PublicationMetadata`. Its single identifier is a `PublicationId` of class "bwmeta1.id-class.BWMETA1" holding the result's doc id. I could split the stored `identifier` values back into domain and id, but the "domain:id" form that `idToString` writes is probably lossy to split, and the doc id is the key the document was stored under. The `authorNorm` values go through the existing `authorParser`, and any value it cannot parse is skipped. If there are no authors at all, I leave the author list unset rather than setting an empty one. The single-valued fields take their first value. Two small helpers keep this tidy: one returns an empty array when the field, or its values, is missing, and the other returns null when there is nothing. That way a partially stored document does not throw.

Something else breaks the same round trip. `MetadataMatcherImpl` passes "domain:id" strings as identifier criteria, and the colon is probably read as query syntax, so those criteria need parsing turned off. The test I want sets up the service as the container deploys it. It adds a publication that has a BWMETA1 id and a DOI, title "Matching of references" and year 2014. It then searches with a reference holding only that DOI, and expects exactly one match with that title.